The logistic service screen, where a seller picks a carrier, enters an invoice number and confirms shipment, talks to its view model through single-letter accessors and calls. These are hard to read, and they break whenever the view model's members get meaningful names. The screen needs to use descriptive names for the invoice number, the carrier name, the loading and error streams, the loading toggle and the receipt submission. Its behaviour must not change: validation, carrier selection, the submit flow and the "Success_Shipped_Product" analytics event with its logistic-name attribute should all work as before.

The activity drives everything through unclear accessors on `LogisticServiceViewModel`:
- `f()` holds the invoice text that validation checks and that submission sends.
- `e()` receives the carrier name picked in `onEvent`, set after a 300 ms `postDelayed`.
- `i()` and `j()` are the loading and error LiveData that `observeLoading` and `observeErrors` watch.
- `a(true)` turns loading on.
- `a(orderId, logisticId, invoice)` posts the receipt.

The view model's members are probably being renamed alongside this. In `ConsignDigitalProductActivity`, too, call sites are being moved to the names its view model exposes, so the activity has to follow or it stops compiling.

I map each call to its descriptive counterpart:
- `f()` becomes `invoiceNumber`, `e()` becomes `carrierName`.
- `i()` becomes `loadingState()`, `j()` becomes `errorState()`.
- The loading toggle becomes `setLoading(true)`, the submit call becomes `postReceipt(...)`.

`c()` and `h()` keep their current names here. I'd rather keep the change to what has actually been renamed than guess names for those too. Two other references move with it. `Loggable` drops its `BaseComponent` type argument. The analytics attribute key now comes from `NavigationRoutes.LogisticRoutes.LogisticNameHolder` instead of `AnalyticsKeys.Order.LogisticNameHolder`, so the import changes to match.

On the key, I need to confirm that `.name` on the new holder gives the same string as before. If it does, the attribute name in "Success_Shipped_Product" stays stable for whoever reads the analytics. Otherwise this quietly splits the data. The attribute logic itself should stay as it is. If `c()` is null or blank, the name comes from `carrierName`. If both are null, the event is sent with an empty attribute map.

The non-null assertions in `submitLogistic` stay too. The doc comment already says a missing logistic ID or invoice value throws there. The validation step sets `h()` to the invoice error when the invoice is empty and marks the form invalid, and that still reads from the renamed invoice field.

Other things still need a look. The `LogisticChoiceView` interface now declares `onClickLogisticChoice(v: View?)`, so the activity's override has to take a nullable view or it won't compile. The generic `Loggable` change probably affects other implementers beyond this screen. The layout's data-binding expressions probably reference the old accessor names for the invoice and carrier fields and would need the same update.

A test should pin down several things:
- An empty invoice shows `logistic_invoice_error` and does not submit.
- After a `LogisticHolder` event, the carrier name field shows the chosen logistic's name once the delay has passed.
- The loading and error streams still drive the progress indicator and the info layout.
- A successful submission logs "Success_Shipped_Product" with the logistic-name attribute under the same key, taken from `c()` when it is set and from the carrier name otherwise.